The auth module's injection factories still depend on the old request queue from the network package. Services built through these factories, such as LoginService, should now receive the queue type from the chat3 package. Until the factories and constructors agree on that type, the module won't compile or wire up correctly. The services need to be constructed with the new queue everywhere in auth, with their other dependencies passed through unchanged.

ProfileSessionFactory is a Dagger Factory for LoginService. It holds a Provider of app.network.RequestQueue alongside providers for UserProfileRepository and DeviceIdStore. Its get and newInstance methods pass those three through to the LoginService constructor in that order. The services in auth are moving to app.chat3.RequestQueue2, so this factory has to match. Probably LoginService's constructor now takes RequestQueue2, and a factory still typed on RequestQueue would no longer compile against it.

The fix is to retype everything at once: the import, the provider field, the constructor and create parameters, and the newInstance argument. Parameter order and the other two dependencies stay the same. I'm not adding an adapter or keeping both queue types, because that would leave two kinds of provider in one graph. The same retyping is needed in the other auth factories that take the queue: RequestHandlerFactory, RequestServiceFactory, EnvironmentFactory, ConfigurationFactory and PendingInviteFactory. I still need to check whether a binding for RequestQueue2 exists in the component and whether any caller still passes the old type. A test should build LoginService through create(...).get() with a RequestQueue2 provider and confirm the graph compiles and the queue reaches the service.